The stock search screen misbehaves. If the field holds the prompt text "请输入股票代码/全拼/首字母", it is not recognised, so a search can run on the placeholder. Pressing the search or send key with an empty field can also start a search. When the user types quickly, an earlier, slower reply can overwrite the results list. Only results for the text currently in the field should appear.

The text watcher and the editor action handler both compare the CharSequence they receive against the prompt string with equals. An Editable is not a String, so that check never matches. On every keystroke the watcher's prompt branch is skipped, and the action handler does not return false for the prompt. The handler also guards with `v.getText() != ""`, which is a reference comparison and is always true, so empty text still reaches startSearch. I will call toString() before each equals and test length() > 0 in place of the reference check. The helper listener classes in the other files use the same pattern, so they need the same fix. The action listener's comment also has to say that empty text runs no search.

For stale replies, the response handler fills `results` whenever the parsed list is non-null, whichever request it belongs to. I don't want to add cancellation or a sequence counter. Instead I compare request.getUrl() with PortfolioDataManager.getSearchUrl for the current searchEdit text and drop the reply if they differ. This works only if getSearchUrl builds exactly the URL startSearch requests, including encoding, and that still needs a look. A dropped reply also leaves loadingBar hidden, which is probably fine. Tests should check that the prompt text and empty text trigger no search, and that a reply for outdated text leaves `results` unchanged.